The VIP card name manager screen can crash or get stuck when the filter data (venues and card types) comes back empty or arrives after the screen is closed. The first entry of each list is read unconditionally, and pull-to-refresh or tapping the error view tries to load cards even though filters never loaded. The screen should tolerate empty or late filter responses and, when filters are missing, retry them instead of fetching cards with no filter.

Right now the filter request's onNext takes venues from the response, rebuilds venueNames and cardNames, and sets mSelectVenuesTv and mSelectCardsTv from index 0 of each list. If either list comes back empty, that read throws. It also runs even if the activity is already finishing or destroyed, because nothing checks the activity's own state. After that, when isRefreshCards is set, it calls loadCards() whether or not any filters exist. Both onClickOfErrorView and onRefresh call loadCards() directly. So after a failed or empty filter load, the user's only recovery paths fetch cards without a venue or card type to filter on.

I'll return early from onNext when isValid() reports the activity is no longer usable. I'll guard each setText so an empty list just leaves the default label. I'll add a small filtersLoaded() check that requires venues and isTasteList to be non-null and non-empty, and gate loadCards() on it in onNext, in the error-view click and in onRefresh. When filters are missing, the error view shows loading and calls loadFilters(true), and onRefresh stops the spinner and does the same, so a successful reload continues on to the cards. Leaving the spinner on would be worse, because nothing in that path clearly clears it. I still need to check that isTasteList is really filled by the same response. A test should feed an empty venue list and confirm there is no crash, that cards are not requested, and that a refresh asks for filters again.